In the feed tab, tapping a problem type in the type strip does not stick. When the feed reloads, it fetches the full unfiltered list again, so the chosen type's reports get replaced. The spinner can also stay spinning after a filtered load. Choosing a type should show only that type's reports, tapping "ทั้งหมด" should bring back every report, and the refresh indicator should stop once the result arrives.

The reload path for the feed tab checks only that num == 1. It then calls getMsgFeed with the current limits and hands the result to ListHistoryCallback, which replaces the adapter data. That branch never looks at typeProblem. So even when a type is chosen, the general feed comes back and overwrites the filtered list. The filtered loading already exists as callBackupReport with ListBackupReportCallback. The fix is to send the num == 1 case to callBackupReport when typeProblem is not empty, and keep getMsgFeed for the empty case, which is probably how "ทั้งหมด" is represented. That is simpler than adding filter logic to the general feed callback.

ListBackupReportCallback.onResponse never clears swipeRefreshLayout.isRefreshing. I'll turn it off at the start of onResponse, before the success check. onFailure may need the same treatment, and that still needs a look. The test should seed reports of two types, tap a type chip, and expect exactly the matching row with the spinner stopped. Tapping the first chip should then bring back both rows.